When there is no network, image downloads and ordinary requests each do their own check and each report failure to the listener with their own copy of the code. The two should share one behaviour, so the no-network handling stays consistent and cannot drift between the two paths.

Today `netRequestPreExecute` in `RequestBase` checks `NetUtil.checkNetworkState()`. If that fails it logs a warning, hands `TAdError.NETWORK_ERROR` to the listener, which it reads into a local first, and returns without calling `netRequestPosExecute`. `DownLoadRequest` repeats the same sequence inline with its own log message that names the image URL. It runs that check in its download path and returns early, rather than going through the base method, probably because it has other early-return conditions around it. So I can't just have it call `netRequestPreExecute`. That would also trigger `netRequestPosExecute`, which the download path may not want at that point.

I'll pull the check into a package-private method in the base class that returns a boolean. It notifies the listener only when it returns false. `netRequestPreExecute` then calls `netRequestPosExecute` only when the check passes, and `DownLoadRequest` drops its copy and its `NetUtil` import. The download log loses the URL, which I accept. A test should pin down that, with no network, the listener gets `NETWORK_ERROR` exactly once and nothing is sent, that a null listener doesn't throw, and that with network available nothing is reported.